The stored-files list request appears to count `offset` from zero, but clients send it starting at 1. A request for the fax received files with `offset` 1 should return the list from the newest file onward, without dropping the first entry.

The tests call `getFilesList` on `fax_received_files` with `offset` "0", `num` "10", sorted by `createDateTime` descending. They then expect `getAcquiredNum` to be 2 and the first entry to be "f2". That passes only because the handler probably uses `offset` directly as a zero-based index into the sorted list. A client that follows a 1-based convention and sends 1 would probably lose the newest file. I plan to make the handler treat `offset` as 1-based, subtracting one before indexing, rather than asking every caller to send 0. The tests should then send "1" to mean "start at the first file".

I still need to decide what the handler does with `offset` 0 or a negative value, since it must not index below the start of the list. Rejecting it or clamping it to 1 would work. Other callers and other tests that send "0" need a look. The tests here should pin down that `offset` 1 returns both received files, with "f2" first as the newest, and that `fileCount` still reports the full count.